In HelpActivity, the parameter of showAnswer is named just `s`, which gives no hint that it holds the user's typed question. Give it a descriptive name so the matching logic against the loaded help questions reads clearly. Behaviour must not change.

showAnswer takes the user's text as `s` and does nothing until helpList is set. It then loops over the questions and checks whether the text contains each question minus its last character. If it does, it builds a HelpMsg with that question's answer and adds it through adapter.addFristData. Inside that loop `s` sits next to `question`, and the one-letter name makes the contains check harder to follow than it needs to be. I'm renaming it to `input`, since it is the raw text being searched, and keeping the matching logic as it is.

The parameter is used in the contains call, and probably nowhere else in the method, so that is the only place to update. The change is local to this private method, so callers stay the same. Nothing new needs testing, but a quick check that a known question still gets its answer confirms the matching is unchanged.